The collage dialog and animation listeners are hard to read. Parameters and locals have generic names like paramCollageActivity, paramInt and localIntent, and the finish dialog sets a bare 67108864 as the intent flag. The wanted outcome is meaningful names and a readable flag, with behaviour unchanged.

FinishDialogListener stores the activity, and onClick sets exitPending. If editRequested is set, it builds an intent for HomeActivity and sets flags to the literal 67108864, which the nearby comment says is FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes. After that block it calls finish again unconditionally. I'll rename the constructor parameter to activity, the onClick parameters to dialog and which, and the local to intent. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP so the value matches the comment.

The double finish() when edit is requested stays as it is, since this pass is naming only. I'm keeping the same convention across the sibling listeners: SaveDialogListener, the anim-end listeners, IndexSelectListener and BackgroundClickListener. Because only names change, a check that the code compiles, plus a quick look that the flag constant resolves to the same value, is enough. No behaviour test needs to change.